The shared activity helper is imported from several package paths and called by several method names, among them setTitleAndGetPrefs, initToolbarPrefs, getPrivilegePrefs and setupPrefsToolbar. All of them do the same job: set the toolbar title and return a preferences file. Screens should use one helper class under one consistent name. Then the code is easier to find, read and maintain.

This screen gets AppUtils from common.utils and calls setTitleAndGetPrefs. It passes the activity, the R.string.evriZaTotal title resource, the toolbar title view, the "pref_privilage" file name and MODE_PRIVATE. The returned preferences are then read for the privilege list. Other screens import the same kind of helper from app.shared.support.util, app.common.util.support or app.common.util.base, under other method names, but they pass five arguments of the same kinds. Because the names drift, readers cannot tell these are one operation.

I am pointing this screen at common.util.AppUtils and calling getPreferences with unchanged arguments, so the title and the preferences file it reads are the same as before. I am not adding an alias, which would keep the drift alive. Every caller has to move in the same change, including the showMessage and copyString call sites that now become showToast and newBuilder. A compile of all screens is the main check. A test could confirm that the title is set and that a missing privilege set still leaves the list empty.